The podcast list adapter decides the download button's label by comparing the download task's status against bare numbers (2, 1, 3, 5). A comment is the only thing explaining what those numbers mean. That is hard to read and easy to get wrong if the download library's codes ever differ. The button should behave exactly as it does now: in progress, "preparing/waiting", or open. The status checks should read as named download states so the mapping is obvious and stays correct.

Right now, in the adapter's binding code, I fetch the DownloadInfo via manager.getDownloadById(encUrl). I then branch on getStatus() with literals. A value of 2 shows percent progress with a disabled green-bordered button. A value of 1 or 3 shows "preparing/waiting", also disabled. A value of 5 shows the podcast_open string. The only link between these numbers and their meaning is a comment line above the branches. That is fragile: if the library renumbers its states, the comment and the checks drift silently. The same cleanup is happening elsewhere in the codebase, where bare SDK levels and a raw foreground-service type of 2 become Build.VERSION_CODES and ServiceInfo constants. So the natural move here is to compare against the DownloadInfo status constants instead.

I use the constants the download library already exposes on DownloadInfo: STATUS_DOWNLOADING, STATUS_PREPARE_DOWNLOAD, STATUS_WAIT and STATUS_COMPLETED. I don't introduce my own local ints, which would just move the magic numbers somewhere else. I still need to confirm that those constants really equal 2, 1, 3 and 5. If any differ, the button behaviour changes, and this is meant to be a pure readability change. Once the names carry the meaning, the explanatory comment becomes redundant, so I drop it.

Statuses outside these four, such as paused or error, keep falling through exactly as before. A test should pin each named status to its label and enabled state.